Several UI tests repeat the same code to fill in the custom thread dialog and press OK, and two test classes carry identical copies of the code that reads the limits screen. I want one shared place for each, so the copies cannot drift apart and new tests stay short.

Today ChamferTest, LimitsTest and ResultsTest each build their own list of pairs that pairs ed_custom_nenn, ed_custom_kern, ed_custom_steig and ed_custom_winkel with text. They set that text on the dialog's EditTexts and then call pressOk. ThreadTablesTest and IsoToleranceTest both map the seven limits TextViews (title, major max/min, pitch max/min, minor max/min). For each view they return the text cut at " mm" and trimmed, or "" when it is not VISIBLE. The test driver already holds the activity, dialog() and pressOk, so that is the natural home for both helpers. A shared base test class would also work, but these tests already share the driver.

The entry helper takes the values as varargs in a fixed order (nominal, core, pitch, angle) and zips them with the field ids. Zip stops at the shorter list, so extra values are dropped and missing ones leave fields untouched. The limits reader keeps the same visibility rule and " mm" cut. The callers drop their now-unused View, TextView and EditText imports. The existing assertions in those tests stay unchanged and check the helpers.